The contest card's countdown misbehaves in three ways. Draws more than a week away show the wrong day count: 8 days remaining reads as "1d". The countdown timer keeps running after the card leaves the screen, and it does not resume correctly when the card comes back. When no contest data is available, the prize pool should show the "$$$" placeholder, but it is immediately overwritten with a formatted amount. The card should show the real number of days, stop ticking while off screen, resume with the correct remaining time when shown again, and keep the placeholder when there is no contest.

The days figure in setTimerText is computed as whole days modulo 7. The comment on it even says that whole weeks are dropped, so any draw a week or more out shows a misleadingly small number. I'll drop the modulo and keep the raw day count, so 8 days displays as 8d. Hours, minutes and seconds keep their existing modulo arithmetic, and the "1d 1h 1m" formatting is otherwise unchanged. A test should check that 8 days of milliseconds renders as 8d and that the existing 90061000 ms example still gives "1d 1h 1m".

The contestTimer is a lateinit CountDownTimer that lives as long as the view. Nothing cancels it when the view detaches, so in a recycled or scrolled-away list it keeps writing into a TextView no one sees. I'll cancel it in onDetachedFromWindow, guarded by an isInitialized check, because detach can happen before setData ever runs. Just cancelling would leave a stale display on reattach. Restarting the old timer would also be wrong, since CountDownTimer counts from its original duration. So I'll store the draw timestamp passed into setDefaultCountDownTimeTitle. In onAttachedToWindow I'll call that method again with the stored value, which recomputes the remaining milliseconds from the current time. That method already cancels a previous timer before starting a new one, per its comment about repeated setData calls, so reattaching doesn't stack timers. If the view attaches before any data is set, the stored timestamp is null and nothing happens. Tests should cover detach cancelling the timer and reattach showing a freshly computed remaining time.

In the setData path, prizePool is set to "$$$", probably in the branch where contest is null. It is then unconditionally overwritten with AppUtils.formatUsdCents(tPricePool). I'll make that write conditional on contest being non-null so the placeholder survives. The todayPrize assignment stays unconditional. A test with a null contest should assert the "$$$" placeholder.